In the template video list, each row's view count and duration come out wrong, even though the title shows correctly. Rows should show the real view count and running time for each video, so the list is useful for picking one to watch.

Right now the row binding reads `getViewCount()` for the views text and `getDuration()` for the duration text. For the videos that reach this adapter, those fields probably are not the ones holding the numbers. The same binding already reads the publisher from `getThumbnailUrl()`, which suggests the objects loaded for this list store their values under fields whose names don't match their contents. The view count most likely sits in the timestamp field and the length in seconds in the sort key. I'll bind `viewsText` to `getTimestamp()` and `durationText` to `getSortKey()`, and still pass them through `AppUtils.formatCount` and `TimeUtils.formatSeconds`.

I could instead change how the entity gets filled so that viewCount and duration are set. That would touch a shared class and whatever else reads it, so I'm keeping the fix in this adapter. I still need to check that the types of those two getters suit the formatters, and that a missing value doesn't break formatting. A test should load the fixed playlist and check the first row: title "Harbor Jazz Session", duration "01:35", views "4,662,567".